The request classes in the PIN flow, such as VerifyForgotPinRequest, and similar requests elsewhere check their arguments and built values through `h_2.f` and `h_2.e` from the `d20` package. Those names say nothing about what they do, which makes the null checks hard to read, review and debug. I want every one of these checks to use the standard, self-describing Kotlin runtime null checks. The parameter names and message strings must stay the same, so a null argument or null result still fails at the same point and names the same thing. This should be done across all the affected request classes.

VerifyForgotPinRequest checks its inputs in several places. The constructor checks `code`, `forgotId` and `config`. `createHandler` checks `call` and `apiManager`. The nested VerifyPinResponseHandler checks `call` and `apiManager` after its `super` call, and checks `json` in `parseResponse`. `getRequestBodyJSON` checks the object it gets back from chaining `put` calls onto the base body. All of these go through `h_2.f` for parameters and `h_2.e` for expression values, and it is unclear what those names mean. From the call pattern, each takes a value plus a label such as "call" or the truncated "super.getRequestBodyJSON…" text, so they probably act as the parameter and expression null checks.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Every argument and label string stays exactly as it is, including the truncated expression text. I prefer this to adding a project-local wrapper with a clearer name, because these two calls are the standard ones Kotlin-style code uses, and anyone reading the code recognises them at once. Only the `d20.h_2` import changes to the `Intrinsics` import. The order of statements stays the same. In particular, the handler constructor still calls `super(call, apiManager)` before it checks anything. In `getRequestBodyJSON` the check stays inside the `try`, whose catch rethrows any throwable unchanged, so a failed check will still propagate.

The same swap applies to ResetPinRequest, VkCardBindRequest, PaymentRequest and the other request classes that use these helpers. Some points still need a look. I need to confirm the Kotlin runtime is available at runtime for this module. I need to confirm that `h_2.f` throws the same exception type as `checkNotNullParameter`, since code that catches a specific type could behave differently. And I need to check whether anything else still references `d20.h_2` before treating it as unused.

Tests should do three things. First, pass null for each constructor and `createHandler` parameter and assert that the call fails with the expected parameter name in the message. Second, check that `parseResponse` rejects a null `json`. Third, check that a normal `getRequestBodyJSON` result still has "code" and "pin_forgot_id" alongside the base keys.